When the appointment history screen opens with no patient, it shows "暂无就诊人~~" and hides the list. If the user then picks a patient who has bookings, the list stays hidden until the screen is recreated. The bookings should appear as soon as a patient is picked.

In the "common_no_patient" branch, the code sets mEmptyView visible and mAppointmentHistoryList to GONE. The existing comment already admits that the history branch never makes the list visible again. That branch calls mAdapter.setData(myPlatfom, isMyPlan) and then checks whether the list is empty. The view stays GONE, so picking a patient later fills an adapter nobody can see. I could restore visibility in the patient-picked handler instead. It is simpler and more robust to make the history branch own the list's visibility: right after setData it sets the list VISIBLE, and the size check that follows still decides the empty view.

Edge case: the patient picked later has no bookings. The empty-list handling after the visibility call still applies, but I should check how it treats the list in that case. I'll update the stale comment. The test should open history with no patient, see "暂无就诊人~~", then book for a patient and pick them. It should assert the list is VISIBLE and rl_empty is GONE. The picking steps can become a shared helper.